When AppUpdateViewModel is built, its app-version status check runs through a hand-written coroutine class, a custom view-model scope helper and raw numeric launch flags. This is hard to follow and ties the view model to helpers that are going away. It also fails if the repository returns no status. The check should run in the standard AndroidX view-model scope, call the shared update-check logic directly, tolerate a missing status, and log through Timber.

Today the constructor calls BuildersKt.launch with CoroutineScopes.viewModelScope(this), context plus coroutineContext, a start value of 0, a new AppUpdateStatusCoroutine(this, null) and a mask of 2. It relies on defaults being filled in by hand. The real work lives in a private suspend extension, checkForUpdateCoroutine. It reads getAppUpdateStatus(99).currentApplicationUpdateStatus without a null check, logs through Logger, and posts the result to mutableVersionStatus. I will make that extension public and call it from the constructor through a lambda. The scope will come from ViewModelKt.getViewModelScope, and I will pass CoroutineStart.DEFAULT explicitly. That removes the bespoke continuation class and the scope helper. The context becomes context plus getDefaultContext(), which probably comes from ReferrerScreen; I still need to confirm that.

In the extension, the repository call gets a safe call, so a null response posts null instead of throwing. Logging moves to Timber. AppStatusViewModel drops ViewModelObserver for an inline lambda, and its LoggingExceptionHandler calls pass a second argument. The launch must stay last in the constructor, because the coroutine reaches fields through this. A test should construct the view model with a fake repository and check that versionStatus receives the status, and that a null response yields null without a crash.